Every job test class repeats the same scaffolding. It starts the replacement server before the class, stops it after the class, and logs out after each test. These copies can drift apart. A new job test can also easily forget one step, such as ending logged out, which is what the next test's launcher expects. I want this lifecycle defined once and shared by all job test classes.

Today each job test class declares its own static Process server. The classes include WidgetJobsTest, KnockoutJobTest, LoginJobTest, PushJobTest, AccountJobsTest, MarketsJobsTest and ResearchJobsTest. Each one has a @BeforeClass that calls AppHost.startServer and an @AfterClass that calls AppHost.stopServer. Each also has an @After that calls AppHost.logOut. I plan an abstract base class in com.garvatix.ifx that holds these three methods, and each test class will extend it. A JUnit rule would also work, but a plain superclass keeps the familiar annotations, and JUnit 4 runs inherited @BeforeClass/@AfterClass around subclass ones.

WidgetJobsTest is the odd case. Its @After logOut also calls WidgetHost.stopServices. If I keep the same method name without annotating the override, JUnit still runs it, because it calls the parent's @After method on the instance and that call dispatches to the override. Still, I will override logOut with @Override and keep @After on it, call super.logOut() first, and then stop the widget services. That keeps the original order: log out, then stop services. Each class then drops its now-unused imports. The existing tests should pass unchanged. The point to confirm is that WidgetJobsTest still logs out exactly once per test and that its services still stop.